The integration tests for the handler and requester modes listen on and post to fixed local ports in the 18xxx range. Those ports tend to be taken by other software on developer and build machines, so the tests fail on binding or talk to the wrong process even though nothing in the adapter is broken. The tests should use a port range that is much less likely to collide. The whole suite, including the shared test helper and the test configurations, has to agree on the new ports so that nothing points at the old ones.

Every test here works against hard-coded ports. `HandlerModesTest` posts to 18091, 18093, 18094 and 18095 through `SundaTestAdapter.post`, opens a `DatagramSocket` on 18098 as the UDP peer, and sends to 18096 and 18097 in the one-way test. The paused-handler test also posts to 18091, both while the handlers are stopped with BIZSTOP and again after BIZOPEN. `RequesterModesTest` opens a `ServerSocket` on 18103 and a `DatagramSocket` on 18104 in `@BeforeClass`, and posts to 18101 and 18102. `SundaTestAdapter.post(String)` defaults to 18085. If something else on the machine already holds any of these ports, the test fails on the bind or gets a reply from a stranger. That failure has nothing to do with the handler or requester code.

I am moving the whole set up by 10000, from 18xxx to 28xxx. Shifting by a fixed amount keeps the last digits of every port, so the pairing of each test port with its configured listener or peer stays easy to follow. I considered binding to port 0 and reading back the port the system picks. I am not doing that, because these ports are probably also written into the XML configurations that `ConfigManager.testmain` loads, such as `src/test/resources/requester-test.xml`, and the adapter opens those receivers itself. Dynamic ports would mean rewriting the configuration at runtime, which is a bigger change than the problem calls for.

The helper needs care. `SundaTestAdapter.post(int, String, int)` chooses the "/sunda" path only when the port equals 18085 and uses "/mo" for every other port. If I changed the default port but not that comparison, requests to the Sunda receiver would silently go to the wrong path. Both places have to move to 28085 together. The same goes for every configuration file that declares a receiver, a UDP target or a TCP peer. That includes the one `HandlerModesTest` loads and `requester-test.xml`. Each entry on 18085, 18091–18098 or 18101–18104 must become its 28xxx counterpart, and I still need to search the test resources and any other test classes for stray 18xxx literals. A single miss would show up as a timeout or an error that looks like a handler fault.

The assertions stay as they are. That covers COMPLETE and the T_KEY_LABEL or RTN_MSG content, FAIL with E000A602 when req_service_id is missing, E000A702 for the missing connection, the one-way UDP payloads, and the `SocketTimeoutException` while paused. Once everything is renumbered, the existing tests check the new ports. They pass only if test code and configuration agree on each endpoint.